Three failure paths in the HTTP helper misbehave. Stored failed uploads without a JSON body are all resent to the current feedback URL, even when they originally failed on a full URL of their own. A config-detail reply whose data lacks a detail crashes the parser. A failed config file download never tells its listener. Each should retry or report correctly.

The retry loop deletes each stored row and resends it. Rows with a JSON body go back to their stored URL, but every other row goes through upload(params), the live feedback URL. That is only right for rows saved before the server address was known, which hold a bare path. Rows holding a full URL end up somewhere else. I tell the two apart by whether getUrl() starts with "/". Full URLs go back via upload(bean.getUrl(), params, null), and bare paths keep the old route. I should check that getUrl() can never be null for non-JSON rows. A test should cover a bare-path row, a full-URL row and a JSON row.

The config-detail check stops at data != null. getConfigDetail() can still be null, and turning that into a string probably throws, so I add that to the condition. Separately, the download onError counts down the latch but never calls the listener, so callers wait or assume success. I call listener.netError(response) before the countdown. I still need to check that listener is never null there, and a test should assert netError fires on a failed download.